The three spec click listeners in the SKU selection dialog refresh the dialog through a helper whose name does not say what it updates, and they call it inconsistently. The refresh after every select or clear should go through one clearly named helper for the SKU price display.

Each spec listener ends both branches the same way. One branch runs on a fresh selection, the other (state 3) on clearing an already-selected option. Both update option states, notify the non-null spec adapters, and then refresh the dialog. PropertyOneClickListener and PropertyTwoClickListener call dialog.refreshSelection() as an instance method. SkuItemClickListener calls SkuSelectDialog.refreshSelection(this.panel) as a static method taking the dialog. The name "refreshSelection" probably undersells what the helper does, which is recompute the shown SKU price once all states are final.

I am moving every call site to a single static SkuSelectDialog.refreshSkuPrice(dialog), so all three listeners use the same call shape. The call stays after the adapter notifications, where the existing comment in SkuItemClickListener requires it to run only after every state and index3 are final. The dialog class has to define the new helper, and any other caller of the old name still needs a look. A test should select and then clear an option in each spec column and check that the price shown updates both times.